Several screen tests each carry their own copy of the same long scenario. The scenario sets a track as ringtone or notification sound from its context menu, walks through the write-settings and storage permission steps, and checks the copied file. The copies differ only in the menu item, the sound type and the asset folder, and they have already begun to drift: one omits the check on the settings intent's package URI. The scenario should be written once, shared by every screen that offers the feature, and every screen should check it the same way.

Right now Audio626964Test, Audio626968Test and Audio626970Test each have a test running the same sequence. The sequence mounts external storage and denies write-settings with `writeSettings(AppOpsManager.MODE_ERRORED)`. It opens the context item, accepts the explanation dialog and checks the `ACTION_MANAGE_WRITE_SETTINGS` intent. It then allows write-settings and feeds back the result. Next it checks the `WRITE_EXTERNAL_STORAGE` request, asserts there is no default sound yet, grants storage and runs the host. Last, it compares the length of the copied file with `chime-2.wav` in the screen's asset folder. In Audio626970Test the package-URI assertion and some comments are already missing. That kind of drift comes from copy-paste. Further screens probably carry the same block too, which still needs a look.

The parts that vary are the menu string resource, the `RingtoneManager` type and the asset folder. Everything else goes through members ScreenTest already owns: `activity`, `app`, `host`, `contextItem`, `ok`, `writeSettings`. So I'll add a protected helper in the abstract ScreenTest that takes those three values and throws IOException. I'm taking the folder rather than a full path because the file name `chime-2.wav` and the second-track position are the same in every screen. I considered a JUnit rule or a parameterized test instead, but those are heavier. The subclasses are already built around `ScreenTest<T>` helpers, so a base-class assertion method fits the existing style.

The merged body should keep the stricter version, including the check that the settings intent's data is `package:` plus the app's package name. Screens that lacked that check now gain it. The helper must use the passed type both for the "null before granting" assertion and for reading the final URI, so ringtone and notification are each checked against their own slot.

Each subclass test shrinks to a single call. Its now-unused imports go: Manifest, Activity, AppOpsManager, PackageManager, Uri, Environment, Settings, the Robolectric shadows and InputStream, plus `assertNull` where nothing else uses it. ScreenTest gains the matching imports. The tests should still pin down the full order: dialog first, then the settings intent, then the storage request. They should show no default sound before the grant and a copy of the right asset's length after it.